The ball class has to work with the new footballer code. Footballers must read where the last kick started. The offside check needs to know what kind of kick it was: in play, a restart where offside does not apply, or a header. It also needs to know how far along the pitch the kick was aimed.

The ball must also keep compiling against the reworked scene-node base, the listener interface and the resource loader. Without this, the match cannot decide who may take a pass, and the build breaks.

Today the Missile keeps its launch point in launchX, launchY and launchZ, but only launchX and launchZ are package-visible. launchY is private. The class also carries an int frameCounter. It holds nothing about the kick that sent the ball on its way. The footballer code needs that. It measures the gap to the ball's path from the launch point to the current position, and it runs an offside check against the side that passed. So it has to ask the ball what the last kick was and where it was meant to go.

I will make launchY package-visible like its neighbours. In place of frameCounter I will keep two documented fields. One is the kind of the last kick: 0 in play, 1 a restart with no offside, 2 a header. The other is the along-pitch point (Z) that the kick aimed at. Plain package fields match how launchX and launchZ are already read. Accessors would not fit the rest of this class. I still need to grep for any remaining reads of frameCounter, and I expect none.

The rest is aligning with the reworked base types. Layer now names the sequencer field channel, so the constructor and the heading update that sets stepIndex should use channel. The flash sub-object now projects through add(null) and draws through updateSelf() instead of prepare/render. The resource helper is openStream rather than openResource, so loadShotData needs that name. Missile implements Listener, and the listener callback is now onValue. I will rename updateFlash to onValue and add an empty onSequenceStep so the interface is fully implemented. Whoever sets the kick kind and target, probably the footballers when they kick, still needs a look so the fields are written before the offside check reads them.

For tests, I would pin down a few things. A kick tagged as a restart should never trigger offside. The target point should be stored in the same 1/1024-unit Z coordinate the footballers use. The flash effect should still draw at the missile's x and z on every onValue call while canFire is set, and not draw when it is cleared. The heading index divided by 36 should still select the right sprite step through channel.